The air conditioner action screen still fetches IR codes for library remotes through the code loader's old entry point and its code-specific callback. The loader has been reworked, so this screen has to move to its current asynchronous call and the project's general string-result callback. Without that it no longer builds, and AC scene actions can no longer carry their codes.

In the action setup screen for air conditioners, the branch that does not go through RemoteCtrlHelper currently calls ChannelCodeLoader.loadCode with the context, rcState, actionType and adjustMode. It passes a ChannelCodeCallback whose onCodeReceived hands the IR value to finishWithResult. ChannelCodeLoader is being rewritten. Its callers now use the general callback.StringCallback, and other screens such as STBActionSetActivity are renamed in the same pass (loadChannelCode becomes getIrCode). So this screen has to follow, or it will not compile.

I am keeping the arguments and the finishWithResult(value, irValue) path exactly as they are. The only changes are the import, the callback type (StringCallback), the method name (load), and the overridden method (onResult). That keeps the behaviour the same. I still need to confirm that load keeps the same parameter order and still delivers the code asynchronously. A test should check that choosing an AC state for a library device finishes with both the state value and the IR string the loader returns.